The BaseState observers and click handlers each declare a local `companion` set to `BaseMode.Companion` that nothing ever reads. It clutters the mode switches and suggests the companion plays a part in the ON/OFF decisions when it doesn't. I want these dead locals gone, with behaviour unchanged.

In SoundEffectStateObserver there are three branches: play/pause icon, power switch and prompt-tone switch. Each one unwraps a BaseState.Success into a BaseMode and then assigns BaseMode.Companion to a local `companion`. After that it switches on `baseMode` alone, where ON checks the switch or shows the pause icon and every other mode does the opposite. The local is never used, so it is pure noise. The same unused local appears in LightEffectClickListener and SoundEffectClickListener, and I'll clear those up together so the pattern doesn't keep getting copied.

Deleting the declaration is the whole fix. I'm not changing the switches or the comments next to them. Referencing the companion this way probably has no side effects worth keeping, but I should check that BaseMode.Companion has no initialisation logic that something else relies on. Tests should pin down that ON and non-ON modes still produce the same icon and switch states, and that the click listeners still send the same opposite modes.